The Google Drive sign-in success handler in the backup service is unreadable today. It implements a listener type with an unclear name and overrides a method called `a`. It builds the Drive client through classes and methods with single-letter names such as `credential.c(account.e())` and `driveBuilder.g = ...`. Nobody can tell what it does or check it against the Drive and Play Services documentation. The handler should be written against the public Google APIs by their real names, and it should keep the same behaviour: the appdata scope, the selected account, the app name, and the helper being set before the task starts.

Right now `SignInSuccessListener` implements `f.e.b.b.n.f_2<GoogleSignInAccount>` and overrides `a`. From the call pattern and the neighbouring listeners, that is probably the Play Services task success callback. The body builds a credential by calling `f.e.c.a.a.b.a.a.a.a.d(service, scopes)` with the drive.appdata scope. It sets the account from `account.e()` and constructs a builder from `f.e.b.b.j.b.g1()`, `new f.e.c.a.c.j.a()` and the credential. It assigns the app name to field `g` and wraps the builder in `f.e.c.b.a.a`. The result then goes into `DriveClientHolder`. None of these names say what they do, so every maintenance step turns into guesswork.

The other listeners in this package are moving to `OnSuccessListener` and named builder calls at the same time. I'll do the same here. The class becomes `OnSuccessListener<GoogleSignInAccount>` with `onSuccess`, which keeps the typed parameter rather than the `Object` plus cast that `ConfigSignInSuccessListener` uses. I'll map the chain onto `GoogleAccountCredential.usingOAuth2`, `setSelectedAccount(account.getAccount())`, `Drive.Builder` with `NetHttpTransport` and `GsonFactory`, `setApplicationName`, and `build()`. Calling the public builder is better than leaving the raw field assignment for the app name. It goes through the supported API and doesn't rely on any field layout.

The mappings need checking. The old transport came from a static factory, `g1()`, whose exact type is unclear, so I need to confirm `NetHttpTransport` is an acceptable substitute. `account.e()` should be the `Account`, not the email string, since `setSelectedAccount` takes an `Account`. The ordering constraint stays the same: `service.backupHelper` must be assigned before the task starts, because `DriveBackupTask.onPostExecute` reads it. The scope list still holds only drive.appdata.

Other things need updating too. Whoever registers this listener has to pass a real `OnSuccessListener`. The build also needs the Drive, google-http-client gson and android-auth dependencies declared under their public names. A test should check three things: the listener builds a `Drive` with the configured application name, the credential's selected account matches the signed-in account, and `backupHelper` is non-null before the backup task executes.